In the slot machine guide view, the show/hide scale animation is guarded per view, but the guard tracks only one view at a time. When two buttons animate together, the second overwrites the first's record, and whichever finishes first clears the guard for both. The earlier view can then be animated again mid-animation. Each view should stay blocked until its own animation ends, however many run at once.

At present, `isButtonAnimationInProgress` is a single pair holding a flag and one view id. Apart from its visibility checks, `shouldSkipAnimation` blocks only when the flag is set and the id matches. Starting a scale animation on view A and then on view B replaces A's entry with B's, so a second request for A is no longer skipped while A is still scaling. Whichever animation ends first also resets the pair to `false to -1`, dropping the guard for the other view. The root cause is that one slot cannot represent several concurrent animations.

I'll track in-flight animations in a mutable set of view ids and have `shouldSkipAnimation` check membership. I'll keep the pair, since other code may still read it; that needs a look. When an animation ends, I only touch the pair if it names that view, resetting it to a remaining id or to false. A test should start overlapping animations on two views, finish one, and check that the other still gets skipped.